The background-colour picker's selection observer stays alive after the fragment's view is destroyed. Each time the page's view is recreated another observer piles up, so selection events reach stale fragments and their dead views. Selection handling should follow the view's lifetime.

Right now, after wiring the resource list to viewLifecycleOwner, the fragment subscribes to viewModel.selection with the hosting Context cast to LifecycleOwner. In practice that owner is the activity, so the ChangeBgSelectionObserver outlives the fragment's view. Each time the view is created, for example when a pager page is rebuilt, another observer is added to the activity. Old observers keep receiving every ChangeBgSelectionEvent, so a single selection runs several times and may touch views that are already gone.

The fix is to pass viewLifecycleOwner, the same owner the resource list observer already uses. Then the selection observer is removed along with the view and re-added once per new view. I also update the comment that called the activity the owner. The wait loop that spins until getContext() is a LifecycleOwner stays, but its result is no longer used by the observe call, so it still needs a look. A test should recreate the fragment's view and check that one selection event reaches only the current observer, exactly once.